Screens in the app still reach for the legacy `com.selmezo.mymaxis.util.UiUtil` helper for UI chores like margins, toolbars and dialogs. Meanwhile a shared UI utility in the `app.ui` package is meant to be the single home for these helpers. Move the mobile internet list adapter onto that shared helper for its last-row bottom spacing, so call sites stop depending on the legacy class and can be retired gradually.

Today `MobileInternetAdapter` imports `com.selmezo.mymaxis.util.UiUtil` and uses only its `setBottomMargin` helper, in two places. When binding a data row or a PPU row that is the last item, it looks up `R.dimen.spacing_xx_huge` and applies it as the bottom margin of `layoutMobileInternet` or `layoutPPU`. Other screens are moving their toolbar and dialog calls to `app.ui.AppUiUtils` at the same time. Since the adapter needs nothing else from `UiUtil`, I can swap the import outright rather than keep both imports, as some Kotlin activities have to for calls like `configureWindow`.

The `isLastItem(position)` check and the dimension lookup stay as they are. Only the helper that writes the margin changes. I still need to confirm that `AppUiUtils.setBottomMargin` exists with the same signature (a view and a pixel value) and behaves the same way, particularly for non-last rows that are recycled after getting the large margin. A test should check that the last row of either type ends up with exactly the `spacing_xx_huge` bottom margin.